Three things need fixing or pinning down in the bike library.

First, when the app unlocks a bike, the unlock code it is given never reaches the bike. The state message arrives without it, so the code is effectively ignored.

Second, a firmware update whose size is an exact multiple of the bike's chunk size is not handled cleanly. An extra chunk goes out past the end of the file, upload progress can go above 100, and "done" can be reported more than once. Apps that show progress or react to completion misbehave.

Third, the end-to-end tests should prove that when the access token expires twice in a row, each expiry is refreshed and the call still succeeds.

The state write path loses the digicode. A bike-state request carries a bike_state_extended. The channel manager unpacks it into lock, trip and maintenance states, plus lockTimeout and sentAtTimestamp, and passes them to sendBikeState. sendBikeState then calls B2ppMessageBuilder.buildBikeStateParamMessage. Neither call takes a digicode, so it is dropped even when the caller set one. I could have the manager forward the whole extended proto instead of rebuilding it. But the existing design turns null fields into the *_unchanged values and passes the optional ones through as given. So I'll thread digicode as one more nullable parameter through writeBikeState, sendBikeState and the builder. It is set on the proto only when non-null, like lockTimeout. When it is absent, the field stays unset and reads back as 0 on the bike side. WriteBikeStateRequest also needs to set it when it builds the extended state.

The OTA bug is in the batch loop. It runs while i < ackFrequency and sentBytes <= fileSize, and it always adds a full chunkSize. With 1400 bytes and 200-byte chunks, sentBytes reaches exactly 1400 after the seventh chunk. Because of the <= check, the loop goes round again and sends an eighth chunk beyond the end. The overshoot then probably feeds the progress figure past 100, and the extra ack probably drives the finish logic a second time, giving a second Done. The fix is a strict less-than test, plus clamping sentBytes to fileSize, so a short final chunk counts as its real size. The clamp also keeps the non-multiple case right: sentBytes ends at exactly fileSize rather than past it. Anything else that derives progress from sentBytes should still get a look.

The tests should pin down behaviour, not internals. In the state-write walk, I'll check the last state message the fake bike received. Its bikeStateExtended.digicode should be the configured code for the unlock steps and 0 for the others. For OTA, a new test uses a 1400-byte firmware with chunkSize 200, forces the update, and waits for Done and the EOF. It then lets things settle for half a second so any late duplicate would show up. It asserts exactly seven chunk messages, exactly one Done in the observed statuses, every Uploading progress at most 100, and a final status still Done.

For the token test, I'll loop over two expiries. Sending a report consumes the autodiagnostics, so each round has the bike report again and waits for the autodiagnostic. It then marks the server token as expired and calls sendBikeInfo on a separate thread. It checks that the call returns true and that the authorization header sent carries the refreshed ZoovBLE.token.